The demo screen's binding inflater presents itself as a reference to an `inflate` function whose recorded signature names a binding class that does not match the real `DemoBinding`. It should be a plain function object that only inflates the demo layout, with no misleading self-description.

Right now `DemoBindingInflater` extends `FunctionReferenceImpl`. Its constructor passes an arity, `DemoBinding.class`, the name "inflate" and a signature string that returns `com/quaroria/flashalert/databinding/ActivityDemoBinding`. The binding it inflates is `DemoBinding` in `app.databinding`, so that descriptor is stale. The comment says the metadata only feeds equality and `toString`, and `invoke` calls `inflate` directly. The reference machinery therefore buys nothing, and anything that inspects it would probably be misled or fail.

I'll make the class implement `Function1<LayoutInflater, DemoBinding>` directly and leave the constructor empty. I won't rewrite the signature string: correct metadata would still be dead weight. Equality falls back to identity, which is fine because everyone shares `INSTANCE`. `toString` becomes the default, so I should check that nothing in `BaseActivity` relies on it, and drop the now-unused import. A test should pin that `DemoActivity` still starts and binds its views through this inflater. The Robolectric demo tests that build `DemoActivity` cover that.